Across the activities, view lookups still carry explicit casts such as (ImageView), (Button) and (TextView) on every findViewById call. These casts are redundant and clutter the code with lint noise. Remove them everywhere, including this logo screen, with no change in behaviour.

In this activity's setup, after reading the display metrics, each view field is assigned from findViewById with a hand-written cast: backgroundView, selectPhotoButton, backLabel, okLabel, frameView and hoverImage. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I want the field declarations to decide the type on their own, and I want lint to stop flagging redundant casts.

I'll drop the casts and keep the IDs and field names exactly as they are. Runtime behaviour doesn't change, because the compiler still inserts the same checkcast. A wrong ID would fail the same way it does today. This probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. Other activities, such as ImagePickerActivity, QuoteActivity, Collage, ChooseTeleportImage and SampleGreetingsActivity, get the same cleanup, including Dialog and View lookups. No new test is needed. The project should still compile, and the existing screens should still inflate and wire their listeners.